The shared list adapter and its callback interfaces use terse, unclear names: a field `b` for the backing list, `o()` for the header count, `v(...)` to register a child-click callback, `u(...)` as that callback, and an interface called `d_2`. The query builder likewise sits in a `database` package with an `equalTo` method. Every screen that touches these, including the topic list activity, is hard to read and easy to get wrong when converting data indexes to adapter positions. I want these members to have descriptive names across all callers, with no change in what any screen does.

The topic list activity is built on `RecyclerViewBaseRefreshActivity<NewsArticle>` and implements `SuperBaseAdapter.d_2` so it can handle taps on child views inside rows. It reaches into the adapter through names that say nothing. It reads `adapter.b` as the data list when it walks rows to remove or redraw everything tied to a topic id. It adds `adapter.o()` plus one to a data index to get an adapter position for `notifyItemRemoved`, `notifyItemChanged` and `findViewByPosition`. It registers itself with `adapter.v(this)` and receives clicks in `u(...)`. Nothing is broken, but the position arithmetic is the delicate part of this screen, and it is spelled with a one-letter method.

The cause is in the shared adapter and its interfaces, not in this activity, so the fix is a rename there followed by updating every caller. I'm giving the members names that match their roles: `data` for the list, `getHeaderCount()` for the offset, `setOnChildClickCallback` and `onItemChildClick` for the child-click path, and `OnChildClickCallback` for the interface. The same rename brings `OnItemClickListener`, `setOnItemClickListener2`, `onItemClick2`, `clearData` and `getItems` into other screens. Keeping the old names and adding wrappers next to them would leave two spellings of everything. A rename keeps one spelling and lets the compiler find every missed caller.

On the same pass, the query builder moves from `database` to `db`, and its `equalTo` becomes `whereEquals`. In this activity that affects only the unfollow path. `onFollowResult` deletes the `TopicalFollow` row whose `topical_id` matches the intent's id, and that filter must stay the same. Other files pick up similar package moves, such as `UserManager`, `CommentCountInfo` and `ToastHelper`, and each one needs its import fixed.

The removal loop still steps back with `i--` after each removal. It also still calls `D().remove(i)` on the cast `MelneFenColumnAdapter`. Elsewhere the adapter's `D()` is being renamed to `getItems()`, so I need to check whether `MelneFenColumnAdapter` has its own `D()` or whether this call also has to move. The compiler will tell me. Every position computation keeps its "header count plus index plus one" shape. That includes the first-visible scan in `playVisibleVideo` and the row lookup before a video starts. The follow refresh uses the tapped index plus one plus the header count.

Other callers have to change in the same way. `DetailBaseNewsActivity` implements both click interfaces, removes a recommended row using `data` and the header count, and scans comments through `getItems()`. `ActivityTopicMainActivity` clears the list on page one and maps visible positions back to data indexes with the header count. `MelneFenWikiItemFragment` overrides both the child-click method and `onItemClick2`. Any other subclass or implementer of `SuperBaseAdapter` that overrides these methods must switch to the new names in the same change. If one keeps the old name, its handler will either fail to compile or stop being called.

Because this is a rename, tests should check that behaviour stays the same. Tapping an avatar or other child view in a topic row should still reach `onItemChildClick` with the right position. Unfollowing a topic should remove every row for that topic, including two consecutive rows with the same topic id, and notify the correct adapter positions even when a header is present. A follow-state event carrying a topic id should redraw every matching row. Starting a video on a visible row should find its view at the header-adjusted position. Unfollowing should delete the local `TopicalFollow` record.